The provider-locator activities name the loading dialog they create before starting a background task with terse, inconsistent abbreviations: "pd" in some, "po" in others. The dialog should carry one descriptive name everywhere, so readers can follow it into each task without decoding shorthand.

In the urgent care activity, addSearchParams shows a non-cancelable ProgressDialog with the loading text, stores it in a local called pd, and passes it to UrgentCareProviderLoadTask, which then runs the detail request. The same pattern appears in the other result activities and in the by-name activity, which use pd or po. Nothing is broken. The short names just make the code harder to scan and inconsistent across siblings that do the same thing.

I'm renaming the local to progressDialog in every one of these methods rather than pulling dialog creation into a shared helper. A helper would be a behavioural refactor across different base classes, and all I want here is a readable, uniform name. The rename is local to each method, so the dialog arguments, the setCancelable(false) call, the tasks and the URLs all stay the same. A compile of each touched activity is enough to confirm it. No behaviour test is needed.